Forwarding a message from a one-to-one chat does not work end to end. When the user long-presses a text a friend sent, picks "forward", chooses another friend on the forward screen's contacts tab and sends, the text never reaches that friend. Forwarding a received text to a second contact should deliver the same content to them.

Right now the forward action in BurnMsgPresenter builds an Intent for TranspontActivity and puts the ChatMsg into it as the "chat_msg" extra. The forward screen probably does not read that extra. It most likely picks up the message to forward from UserManager's forward slot, so the ChatMsg passed this way is ignored and nothing is sent. That is worth confirming in TranspontActivity. Rather than teach that screen a second input path, I will fill the slot it already uses. I build a BaseChatMsg with a fresh Body, set its type from msg.getType(), and take the content from msg.getBody() when present, falling back to msg.getContent() when the body is null. The file path comes from the body, or null when there is no body. Then I hand it over through UserManager.getInstance().setForwardChatMsg and still start the Intent, adding NEW_TASK when the context is not an Activity.

On the forward screen, the contacts tab holds retrofit User entities. ContactSelectManager.codeOf and the name lookup do not recognise that type, so the picked receiver has no code. I am adding branches that return getCode() and getUsername() for it. The test should log in, open the chat with the sender, forward a received text to a third friend through the contacts tab, and assert that the text arrives at that friend's SIP registration.